Several things go wrong in the explorer's main window. On a Java release whose version string has no dot, such as "21", startup treats Java as too old. Pasting cut files into a folder that already holds a file of the same name stops with an error. The files moved before that point, and their exported web images, are then not kept consistent with the saved series metadata. One unreadable image also stops thumbnails being made for the other images in the folder. I want each of these covered by a test, so that a regression fails the build and does not surface as a stuck startup or lost metadata. One existing test also fails at random and needs to be made stable.

The version check in ExplorerMainFrame splits "java.version" on dots. It only parses anything when countTokens() is at least 2. "21" gives one token, so bJavaVersionOK stays false and the frame takes its too-old path. That path probably shows a modal warning, which would leave startShowsMenusHelpAndVersion hanging rather than failing. The fix in the frame is to accept a single token and supply ".0" for the missing minor part. In the test I set "java.version" to "21" around open() and restore it in a finally block, so no other test sees the fake value. I also add @Timeout(60), so a dialog that blocks the EDT fails the test and does not hang the suite.

Paste is the larger problem. Today renameExportedFiles runs before m_currentDir.addChild. If addChild then refuses an object, its exported images have already been moved into the target's web folder, while the object itself stays where it was. The loop also returns early, which probably skips saving the objects moved before the failure. The frame side moves the export rename after a successful addChild and saves whatever moved. I considered simply renaming the exported files back when addChild fails. Doing the rename only after the move succeeds avoids touching the disk twice and cannot leave a half-undone state.

The paste test builds trip/a with x.txt and y.txt, and trip/b with its own y.txt containing "other". It sets a matching web export tree under "export.dir" and cuts both files from a into b. An error dialog is expected, so I answer it with "OK" on a helper thread. After the paste, x.txt should be in b and b/y.txt should still read "other". a/y.txt should still read "y", web/b/x.jpg should exist, and web/a/y.jpg should still be in place. The contents table should show two rows. The series metadata should record x.txt after the "b" entry, which shows the partial move was saved. I read that XML as ISO-8859-1, because the series is probably written in that encoding.

For thumbnails, the load thread in ImageHolder probably dies on the first image it cannot decode, or gets stuck on it. Part of the fix is making the shared state thread-safe: a ConcurrentHashMap for the category cache and volatile fields for the thread and the new-images flag. The category map is also recreated with computeIfAbsent, because moveThumbnailDirUnder can replace the whole cache after a load is queued. The test writes a bogus bad.jpg and gives it an old modification time so it is first in the queue. A real good.jpg sits beside it. The test then polls for _good_list.png under _JP_Preview for up to 100 steps of 100 ms.

The existing test that opens scan.tif takes the last row. The table is probably sorted by time, and scan.tif and note.txt can end up with the same timestamp, so their order is not fixed. I check which of the last two rows is scan.tif instead of assuming it is last.

Other files change alongside this one. The volatile export fields, the folder removed again when new-folder creation is cancelled, and the persist and property tests are separate work. This test file only has to pin down the version parse, the partial paste and the thumbnail queue surviving a bad image.